The furnace GUI class is hard to read. The helper that scales the remaining burn time to the flame indicator's height has an unclear name, and the cooking-progress helper names its local variable after grinding, which this furnace does not do. The code should read as what it does, so the next person changing the GUI understands it immediately, with no change in behaviour.

In GuiModFurnace, the background drawing calls func_175382_i(13) when TileEntityModFurnace.isBurning is true. That method reads field 1 from the tile entity and, according to its own comment, returns the remaining burn time scaled to the flame's height. The name tells a reader nothing. Separately, getProgressLevel reads field 2 into ticksGrindingItemSoFar, which is probably wording carried over from a grinder. This is a furnace, so the variable should talk about cooking.

I'm renaming the private method to getBurnLeftScaled and the local to ticksCookingItemSoFar. Because the method is private, its only caller should be in this class, but I'll still search the file for any other reference. I am leaving func_73729_b and func_174887_a_ alone. They are external API calls, and renaming them here would break the build. The arithmetic, the field indices and the pixel offsets all stay exactly the same, so this is a pure rename. A compile plus a quick visual check of the flame and progress arrow in game is enough to confirm nothing moved.